The school module styles its top bar inconsistently across screens. Some call applyStyle, others applyTitleStyle or setupDefaultActionBar, and right-side buttons are added through several differently named methods. We want one consistent look and one clear way to style the bar and add buttons. That stops screens drifting apart visually and makes them easier to maintain.

In this activity, setupActionBar styles the bar with ActionBarUtils.applyStyle. In change mode, setupActionBarButtons creates the save button with actionBar.addImageButton, starts it disabled, sets the title, and registers the pick listener on classFragment. Other screens do the same job with other names: applyTitleStyle, setupDefaultActionBar, setupPhoneActionBar, and single-letter methods on XtActionBar. There is no single vocabulary for the teacher's default bar or for a right-side image button. I am consolidating the styles into applyDefaultStyle, the student style, and the tablet dialog and tablet student variants. Right-hand buttons go through addRightImageButton and addRightButton.

Here I only switch to applyDefaultStyle and addRightImageButton. The returned view still becomes saveButton, stays disabled, and keeps its existing behaviour. The ordering comment about setupFragment still matters and stays. The old names have to go everywhere at once, including the sibling teacher activities, or the build breaks. A quick check should confirm that the change-class screen still shows the save button disabled until different numbers are picked.